The push detail screen's image banner still builds its pages with the old `BannerAdapter` imported from the bare `banner` package. The restaurant screens now have their own banner page adapter. The push detail banner should render its pages the same way the restaurant banner does, so both screens look and behave alike.

Today `PushDetailActivity` configures its `bannerView` with auto-play, slide indicator mode 2, looping and the dot colors. It then hands it a `BannerAdapter` from the top-level `banner` package. The new restaurant detail screen uses `RestaurantBannerAdapter` from `app.adapter` for its photo pager. The home banner's adapter lives in `app.banner` under a misleading name, so that one is a poor fit. Pointing the push detail page at the restaurant adapter puts both image carousels on the same page layout and binding.

The change is small: replace the import and the constructor call in `setAdapter`, and keep the rest of the banner setup and the page-change callback as they are. I still need to check that `RestaurantBannerAdapter`'s item type matches the type `bannerView` is declared with here, and that whatever list this activity feeds the pager fits that type. I also need to see whether anything else still uses the old `banner.BannerAdapter`. A quick check should confirm that the push detail banner still shows, loops and moves the indicator.